On the verify-signup screen, rotating the device while the resend-code dialog is open breaks the dialog. When the framework brings it back, it has lost the destination and has no one to notify, so confirming no longer resends the code. The dialog should survive recreation, show the same destination, and still trigger the resend on OK.

ResendCodeDialogFragment has only one constructor, which takes destination, type and listener and keeps destination and listener in fields. When the activity is recreated, the framework re-instantiates fragments through a no-argument constructor, which this class does not have. Even if it had one, the fields would be null. onCreate builds the ResendCodeNavigator and presenter right away and, as its comment says, relies on the listener already being set. So after a rotation the destination and the listener are both missing.

I'll add an empty public constructor. The existing constructor will also put the destination into an arguments Bundle, which the framework keeps across recreation. In onCreate, when savedInstanceState is non-null, I restore the destination from the arguments. I take the listener from getActivity(), assuming the host activity implements Listener. I'm not saving the listener itself, since it can't go in a Bundle and its old instance is gone after recreation. The fresh activity is the right target. The VerifySignupActivity test should rotate while the dialog is showing, then check that the spiel text still contains the email, that OK resends a code, and that the dialog is dismissed afterwards.